The login screen records user events through one analytics wrapper, while other screens, such as the product catalog, use a differently named one. That split makes event reporting hard to follow and easy to get wrong. All screens should report events through a single shared helper, with the same event IDs as before. The login screen also reads registration-mode and close-screen values from DeviceConstants under names that no longer match the shared definitions. It should use the current ones so that it builds and behaves as before.

Today LoginActivity sends its analytics events through EventStats.onEvent: "login_regist", "login_resetpwd" and "login_login". ProductCatalogActivity does the same job through StatUtils. I want one helper that every screen calls. It is a single static onEvent(Context, String) in the util package that passes straight through to the analytics SDK. Keeping the same signature means each call site only needs a new class name and import, and the event ID strings stay exactly as they are, so the reported data does not change.

I am choosing one thin static wrapper rather than calling the SDK directly from each activity. That keeps the SDK's oddly named entry point in one place, and a later SDK swap touches a single file. Once every caller has moved, the old wrappers can probably be deleted. I still need to search for remaining EventStats and StatUtils imports in files I haven't opened yet.

The DeviceConstants references need changing too. The finish signal checked in the extras "type" now uses COUNT_ELEVEN. The registration bundle key becomes MODE_KEY, and the register and reset-password modes become MODE_DEFAULT and MODE_ONE. The key and values must be exactly what RegistPhoneActivity reads, and whatever sender posts the finish type must use the same constant. Otherwise the forget-password button would open the registration flow, or the login screen would not close. I still need to check those readers and senders. The switch on R.id.regist and R.id.forget_pwd keeps its structure, and doLogin still records its event before the network check.

A test should pin down three things. First, tapping register puts the default mode under the shared key, and tapping forget-password puts the reset mode. Second, an extras type equal to the finish constant closes the activity, and any other value leaves it open. Third, each action fires its event ID exactly once through the shared helper, including "login_login" when there is no network.